The in-progress trip screen shows the order state and offers cancel and call, but a passenger cannot do much else while the trip is running. Once a driver accepts, the screen should also show where the driver is and how far away they are. The passenger should be able to raise the fare for the order and to confirm that they have boarded. After boarding, the trip should end and move straight on to payment. Without this, the ride flow stalls between acceptance and payment.

Right now OrderSuccessActivity wires up only the cancel and call buttons. For state 1 it sets the "running" text and shows the cancel button, and does nothing more. The layout already has order_success_add_money and order_success_on_bus, but no listener is attached to either, so they do nothing. Nothing asks the server for the driver's position either. The new test expects a "司机距您约" line to appear, so while the order is running the screen has to send a coordinate exchange.

For state 1 I'll send MyData.coordinateexchange through AppContext.mSocket. It carries the user key, the driver ID from detail, our user id, and mFromLatLng with longitude ([1]) before latitude ([0]), plus the order ID. The server answers with 105, the driver's position and distance. I guard on both the socket and mFromLatLng being non-null, since either may be missing when the detail loads. Showing the 105 reply probably belongs to the socket message handling and still needs a look.

Add money is simple. It starts OrderMoneyAddActivity with "orderid", using the same extra name CancelOrderActivity already takes. On-bus sends MyData.checkonthebus with the order ID. The server answers 106 and later pushes 114 when the trip ends. Handling 114 (open OrderPayActivity and finish this screen) lives elsewhere and probably needs checking. The test should confirm three things. The distance text appears after acceptance. Raising the fare closes the add screen. Pressing on-bus leads to OrderPayActivity and this activity finishing.